The message info loader passes the header view types for the "read by" and "received by" sections as bare numbers (202 and 201), and only comments say what they mean. If the adapter ever renumbers its view types, these calls will silently build the wrong headers. The loader should use the adapter's own definitions for those header types, so that the two stay in sync.

In MessageInfoLoader, the two calls to viewModel.getViewTypeState pass headerType as literal integers: 202 for the read-by list and 201 for the received-by list. Each has a comment above it to explain the number. These values probably match view type constants that the adapter's onCreateViewHolder switches on, but nothing ties them together. A change on the adapter side would break the headers with no compile error. I want to refer to MessageInfoRvAdapter.VIEW_TYPE_CARD_VIEW_HEADER_TEXT_READ and VIEW_TYPE_CARD_VIEW_HEADER_TEXT_DELIVERED directly. That needs an import, and the explanatory comments become redundant. I still need to confirm that those constants exist and are reachable from the companion, and that their values are 202 and 201 as I expect. Then behaviour stays the same.

I could instead define local constants in the loader or the view model. That would still copy the numbers, so one source of truth in the adapter is better. The READ and DELIVERED names also make the pairing clear: readBy goes with READ, and receivedBy goes with DELIVERED. A test should pin down that the read and received sections come out with the adapter's matching header view types.